In the voucher list, a recycled row whose status is neither "used" nor "limit" can still carry the status icon image of the item it last showed. When that icon is visible, a voucher wrongly looks used or limited. Each row should show only its own status image.

In the adapter's bind code for DaiJinQuanBean, statusIcon gets the daijinjuan_used image when status equals AppDataUtil.threeVisitStates[1] and daijinjuan_limit when it equals threeVisitStates[2]. Any other status leaves the image alone. Because list rows are reused, the icon keeps whatever drawable the previous item set. The existing comment notes that the icon is only shown when hasFlag is false. I haven't traced how hasFlag is set for every status, so I can't rule out that the stale image ever becomes visible.

The fix is an else branch that calls setImageDrawable(null), so every status path sets the image explicitly. I'm choosing this over leaning on the visibility logic, because visibility and image are set separately and clearing the image covers both. I'll also update the comment so it says the image is cleared. A test should bind a used item and then an item with a third status to the same holder, and check that statusIcon's drawable is null.